Several activities, including GenresActivity, still cast getApplication() to BobbyAppTracking inside an empty try/catch and then never use the result. This is dead code that hides failures and ties screens to the tracking class. The activities should start up without it.

Right now GenresActivity's setup does `BobbyAppTracking application = (BobbyAppTracking) getApplication();` inside a try block with an empty catch. The local variable is never read, so nothing happens unless the cast fails, and then the exception is swallowed. It is leftover noise, and it keeps an import of com.elvanex.movie.Common.BobbyAppTracking alive for no reason. I could log the caught exception or keep the cast for later tracking calls. But nothing consumes the application object, so the clean fix is to delete the block and the import. The frame_main and background setup that follows, starting with Utils.setBackGroundTV, stays as it is.

The same pattern shows up in DownloadActivity, HistoryActivity and SettingActivity (twice there, once in each layout branch), so I'm removing it everywhere. While I'm there I'll tidy similar noise, such as `"" + finalurl` and a redundant local in shouldOverrideUrlLoading. I'll check that nothing else still references BobbyAppTracking. A test only needs to confirm that each activity still launches and binds its layout.